The app has more than one toast helper in use. This registration-completion activity shows every message through ToastUtils.showToast. Other screens use MyToast, and some still use a separate Toastutil with an icon style. Users therefore get toasts that may look and behave differently depending on the screen. Maintainers have several helpers to keep in sync. I want every user-facing message on this screen to go through the one toast helper the rest of the app is moving to. The messages, durations and flow stay exactly as they are now. That includes validation prompts, network errors, parse errors and server replies.

Today this activity imports com.braberel.njk.util.ToastUtils and calls ToastUtils.showToast(context, text, Toast.LENGTH_SHORT) for every message. sendCode uses it to reject an empty or malformed phone number. register uses it for a missing profession (zhiye), an empty nickname, an empty password and a mismatched second password. The network callback uses it for e.getMessage() in onError, for "数据解析错误" when GsonUtils returns null, for "注册成功", and for the server's information string on both the short-information and non-success branches.

The problem is not behaviour on this screen. It is that toasts are split across helpers. Sibling screens such as CreateLiveRoomActivity already import MyToast, and that file even carried ToastUtils and Toastutil side by side. I'm consolidating onto MyToast so one helper decides how a toast looks and whether repeated calls replace each other. This file is one piece of that sweep.

I'm choosing a mechanical swap to MyToast.show(context, text, duration) over other options. MyToast.show takes the same three arguments, so each call site keeps its context, its message and Toast.LENGTH_SHORT. I could instead make ToastUtils delegate to MyToast and leave callers alone, but that keeps two names alive and doesn't get rid of the duplicate helpers. Toastutil.showIconToast isn't used here, so nothing icon-specific needs mapping in this file. In CreateLiveRoomActivity, the icon call becomes MyToast.show with a literal 0 duration, which matches Toast.LENGTH_SHORT. I'll keep the named constant here.

Edge cases first. The context argument stays as it is: Wanchengzhuce.this inside callbacks and this in the validators. Any lifetime behaviour of the toast stays tied to the same context. e.getMessage() can be null, and the server's information can be an empty string. MyToast.show gets exactly what ToastUtils got before, so I should still check how MyToast handles a null or empty text rather than assume it matches. The success branch toasts right before starting MainTabActivity, and the other branch toasts before starting LoginActivity. If MyToast reuses a single toast instance, that still shows before navigation, but it's worth confirming the toast isn't cancelled when the activity finishes. The clickable re-enabling on tvRegister and tvActivityRegisterGetcode is untouched.

Other work: the import changes to com.braberel.njk.util.MyToast. Every other screen still calling ToastUtils or Toastutil has to be converted the same way, as MeGerenxinxiXgWx and MeGerenxinxiXgNicheng are. Only after a project-wide search comes back empty can the old helpers be deleted. I won't delete them in this step unless that search confirms nothing still references them.

For tests, there's probably no existing harness for this activity. A Robolectric-style test can still pin the contract. An empty phone shows "请输入手机号" and leaves tvActivityRegisterGetcode clickable. An invalid phone shows "请输入正确的手机号". An empty zhiye shows "请选择职业". An empty nickname shows "请输昵称". Mismatched passwords show "两次密码输入不一致" and send no request. A null parse result shows "数据解析错误" and the activity stays open. Each test should assert the latest toast text and LENGTH_SHORT duration, checked against whatever MyToast actually creates. That way a future helper change can't silently drop messages.